Tests of opening a person's card currently stop at the intent: they check that GroupUserInfoActivity is launched with the right userId, and nothing more. The card that shows up is never checked, so it could show the wrong team or department and the tests would still pass. Card-opening tests in group settings, business cards and chat avatars should check the card a user actually sees.

In GroupChatTest, settingsShowMembersAndOpenOne taps 王强's tile in the group settings. It then reads the next started intent from shadowOf(settings), asserts the component is GroupUserInfoActivity, and asserts the userId extra equals WANG. That proves only that a launch was requested. It does not prove the card renders that person in the team the viewer shares with him. The shared base test class is gaining a card(from, name) helper that takes the next activity and waits until name_company shows the name. I'd rather use that than keep asserting on intents. It ties the check to what the user sees and does not depend on the activity's class or how its extras are spelled.

So the test becomes: tap "王强", get the card via card(settings, "王强"), and assert that R.id.company reads "星河科技". That pins down that the card is resolved in the team both people belong to, not only that it is keyed by user id. Once the test no longer checks the userId extra, the GroupUserInfoActivity import and the WANG constant are unused, so they go. The F6 doc comment should say that the card opens "in the team they share". BusinessCardTest gets the same treatment and checks the department. ChatTest adds an avatar case for a different team's card. The rest of the test, including the member count and the hidden dissolve row, stays as it is.